The loading and login flow relies on bare integers for request codes, result codes and the auto-login success flag. These numbers are repeated across the activity base, the fragment base and MainActivity, which makes them hard to read and easy to let drift out of step. Every site should refer to the same shared, named definitions.

At startup, MainActivity logs in again with the stored user by calling LoadingSpecil with a literal -1000000 as the success flag. The session-expiry paths in BaseActivity and BaseFragment pass that same -1000000 for their automatic re-login, and those bases also match codes such as 5, 13, 14, 15 and 6 through 10 against onActivityResult. Anything that later checks for -1000000 to spot a completed special login only works while every caller types the identical number. That coupling stays silent, and the value does not explain itself.

I'm moving these values into a shared CONST class in the base package and having each call site reference it, MainActivity included, so it needs the import. The constants have to keep the current numbers exactly, because LoadingActivity and the result handling compare them. Any other place that tests for -1000000 or these codes probably needs the same switch, which still needs a look. A test should confirm that the startup login still reaches its success branch.